The settings helper in the `more.set` package that decides whether the app runs on the Chinese channel is now called `SharedSettings` instead of `AppSettings`. Callers such as the mention deal list adapter still reference the old name. They need to be moved over so the app compiles and each screen keeps choosing between Chinese and English as before.

In `MentionDealListAdapter`, the bind code computes `isEn` as the negation of `AppSettings.isChannelCh(this.context)`. That flag then drives the time display. The class it calls is being renamed to `SharedSettings` across the codebase, with the same static `isChannelCh(Context)` entry point. So this file only needs its import and that one call site switched to the new name. I could keep a deprecated `AppSettings` shim that forwards calls, but that leaves two names for one thing. A direct rename keeps a single source of truth.

Behaviour must not change. The same context is passed, and the negation and the branching on `deal.time` stay as they are. Many other callers need the identical swap: popups, activities, adapters, the notification uploader and a Kotlin adapter. The build will flag any file still importing the old name. A check should confirm that English and Chinese channels still render the same timestamps and labels as before.